When a user taps the "我是安全员" (safety officer) quiz entry on the home screen for the first time, they go straight into the quiz hub and never see the introductory guide. First-time users should see the guide first, and its last page should lead on into the quiz hub. Returning users should keep going straight to the hub.

Right now the home fragment's quiz entry fetches the level data, stores it through spUtil.setOpenWhichLevel, and then starts the prepared intent. That intent points at LawGuessMainActivity, so nothing checks whether this is the user's first visit. The preference spUtil.getIsfirtEnterLaw() exists to track that. The simplest fix is to keep building the intent the same way and retarget it with intent.setClass to LawguessGuideActivity when the flag is set. That keeps the extras the hub needs, such as nowTime. Probably the guide hands them on when its enter button opens LawGuessMainActivity. I still need to confirm that the guide clears the flag, or returning users would see it every time.

The test should click the entry and expect the guide activity. It should then page the law_pager to its last page, click enter_img, and expect LawGuessMainActivity with a nowTime extra greater than 0. Finally it should assert that getIsfirtEnterLaw() is now false.